On the home page the top search bar starts transparent and fades to white as the page scrolls. That washes out the bar's white text and icons, so they become hard or impossible to read once the user scrolls. The bar should keep the app's theme colour at all times, so its white contents stay readable. It should still show some visual sign that the page has scrolled.

Today SlideHelper.initSlide sets searchRlTop to Color.TRANSPARENT. It then listens to scroll changes on searchSvView and raises the background's alpha toward opaque white over roughly 150dp of scroll. The bar's texts are white, so as the background fills in they disappear against it. Only the background colour causes the problem. Adjusting the alpha or the range would not help, because any white background hides white text. So I'll stop touching the background entirely and let the layout's own colour, probably the theme colour, show through. That also means the Color import is no longer needed.

To keep a cue that the content has moved under the bar, I'll lift the bar with a small elevation of 4dp, converted with the display density, whenever the scroll position y is above zero. At the top the elevation goes back to zero. This is a binary step rather than a ramp, which is simpler. A shadow needs the bar to have an opaque background, so I still need to check that the layout gives searchRlTop one. A test should check that the elevation is zero at rest, becomes 4dp after scrolling down, and returns to zero after scrolling back to the top.